The support "call us" screen no longer compiles against the current design system and shared components. The typography tokens it uses for the desktop description text and the "choose" title have been renamed to the size-suffixed scheme. The contact row component's parameters now have different names for the flag icon, the phone number and the three action callbacks. The screen needs to use the new names so the feature builds again. The text should look as intended, and the suggested entry and the list entries should keep working the same way.

Right now CallUsScreen styles the desktop description with ForexTheme.typography.titleSmall and the "support_contact_choose_title" header with titleBold. Both keep their colour overrides, secondaryText and primaryText. It builds each CallUsItem, for the suggested entry and for every list entry, with named arguments icon, phone, onPhoneCall, onInternetCall and onEmailCall. The typography scale has been reworked into names that encode role, weight and size, such as subtitle2Medium14 and title2Bold18. CallUsItem's parameters have been renamed too. So these call sites are stale and will not compile.

My fix is to map each old token to its replacement and keep the colour copies as they are. titleSmall becomes subtitle2Medium14 and titleBold becomes title2Bold18. I'm picking these from the intent of each text: a secondary descriptive line and a bold section header. Other updated components use subtitle2Medium14 for similar medium-weight copy, so that pairing looks consistent. I could add deprecated aliases for the old names in the theme instead, but that keeps two vocabularies alive, and the rest of the codebase is migrating call sites directly. For the item, I rename the arguments to flagIcon, phoneNumber, onPhoneNumber, onCallInternet and onEmail. Because the call sites use named arguments, a rename there is enough. The values passed in stay exactly the same: suggestedItem.phone and item.phone, the internetCallUrl, and the email.

The behaviour I must keep is easy to break by accident. The suggested item is still always expanded and flagged isSuggested. List items expand only when uiState.expandedItemIndex equals their index, so at most one is open. Each callback stays wrapped in remember, keyed on the handler and the item (or the index for onClick), so lambdas remain stable across recompositions. I also need to make sure each lambda goes to the matching new parameter. In particular, onPhoneNumber must still call onRequestPhoneCall, and onCallInternet must still call onRequestInternetCall. Swapping them would compile and quietly misroute the taps.

Beyond this file, any other caller of CallUsItem or of the old typography names probably needs the same update, so I'll search for them. A screenshot or UI test should confirm that the new styles render at the expected sizes. A Compose test should tap the phone, internet and email actions on both the suggested and a list item and assert the right handler gets the right value. It should also check that clicking an item reports its index.